The JSON adapters, GeographyResponse_DataJsonAdapter among them, import Moshi's adapter, reader, writer and util types from unclear short packages such as v6, w6 and j2. They also use a standalone JsonReaderOptions type. They should build against the real Moshi library under its proper package names, so that the code compiles and stays maintainable alongside the actual dependency.

Right now GeographyResponse_DataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from v6 and Util from w6. It declares its options field as j2.JsonReaderOptions built with JsonReaderOptions.of over "country", "subdivision", "city", "timezone", "latitude" and "longitude". Those packages don't line up with the Moshi artifact the project should depend on. In Moshi, the options type is the nested class JsonReader.Options, not a separate top-level class, and Util lives in com.squareup.moshi.internal.

I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I'll drop the j2 import and type the field as JsonReader.Options, built with JsonReader.Options.of. I'm not adding a typealias because the nested type already exists under its proper name. The key order has to stay exactly the same, because selectName indices drive the when branches. The same edit is needed in every other adapter, including RegionResponse, Version, RuleResponse and the pipa adapters, and Types moves over wherever it is used. A round-trip test should pin down that each key still maps to the right field.